The "change security lock" row in the security settings does nothing useful today. Someone who already has a PIN has no clear way to replace it. Tapping the row should ask for the current lock and then let the user pick and confirm a new one. The row should only be available while a lock is set.

Right now SecurityPreference wires up the lock type list, tactile feedback and blacklist rows. onPreferenceTreeClick handles only MANAGE_BLACKLIST and passes everything else to super, so CHANGE_SECURITY_LOCK gets no real handling. The screen already has requestLockTypeChange, which is what the lock-type listener probably uses to start the chooser for a given type. I'll reuse that and pass it LockPatternUtils.getLockType(), rather than build a second path. The chooser for the current type probably asks for the old lock before taking a new one, so the old-PIN check comes for free. I also need to enable the row only when getLockType() != 0. That has to happen in setup and again in onLockTypeChanged, so that turning the lock on or off updates the row.

The test should set PIN "1234", open the screen and click the row. It should expect ChooseLockPassword, and then ConfirmLockPassword from that. It types the old PIN, feeds the result back, and enters "5678" twice. It then returns the chooser's result to the screen and asserts that checkPassword("5678") holds and that the lock type is still 2.